The view binding classes for our list items and pickers depend on local helper types, such as a ViewBinding interface in a bare package and a separate ViewFinder, instead of the standard AndroidX view binding library. Other bindings use differently named local interfaces. Every binding class should implement the same standard contract and look up views the standard way, so they stay consistent and maintainable.

PaymentGuideItemBinding currently imports viewbinding.ViewBinding and views.ViewFinder. It calls ViewFinder.findChildViewById(id, rootView) for tv_payment_guide_content and then tv_payment_guide_title, and breaks out of the missingId block on the first null. I want it to implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes its arguments the other way round, (rootView, id), so each call has to be reordered, not just renamed. Keeping the labeled-break structure and the order of lookups means a missing view is still reported by the same id, and content is still checked before title.

The same move applies to the sibling bindings. Some of them implement other interfaces: TimePickerLayoutBinding implements a_2 and ListPatientBinding implements RootViewBinding. Those implements clauses also need to change. The condition in TimePickerLayoutBinding that assigns id inline has to keep that assignment inside the reordered call. The module probably needs the androidx.viewbinding dependency, and that still needs checking. A test should inflate each layout with one child removed and confirm that bind throws with that child's id in the message.